The composable lambdas call the composer through a cast to app.state.z_2 and terse methods like e0, l and u(false). That hides which group and composition-local operations run and ties the code to an unclear type. They should use the public Compose runtime Composer API, with behaviour unchanged.

Right now the lambda in ColumnLambda casts the composer to z_2, opens a group with e0(1964721376), reads t0_2.a through l, and closes the group with u(false). It returns x0_2(t0_2.b) when that read gives true and Modifier.Companion otherwise. Going by how these calls pair up, e0/u(false) is probably a start/end of a replaceable group and l is probably a composition-local read. The other composables (SelectFieldKt, SelectFieldPopup, SubscriberItemComposable) use z_2 the same way, with F, r0, f, d, C, X and w. I want all of them cast to androidx.compose.runtime.Composer so that startReplaceableGroup, consume, endReplaceableGroup and the rest say what they do. I am not adding a wrapper around z_2, because that would keep the unclear type around.

Here the group key 1964721376 must stay exactly the same, and the start and end calls must stay balanced around the read. The branch result must not change. With no other user left in this file, the z_2 import can go. I still need to check that nothing else here depends on z_2. A test should render this modifier with t0_2.a set to true and to false, and check that it gives x0_2 for true and Modifier.Companion for false.